The grid menu builder has two public methods whose names hide what they do. `addSeparator(parent)` sounds like it draws a visual separator, but it actually adds the quick-move folder and the other record-move commands under the given parent. `addDivider()` sounds like a divider line, but it adds the top-level tree navigation folder. Anyone reading a screen's menu setup is misled about which commands appear. Please give these two builder calls names that say what they add. Every screen and test that builds a grid menu should keep producing exactly the same menu.

In `GridLayoutModel`, the method that adds the record-move folders is named `addSeparator`, and its own doc comment calls it "the record moves of the grid, as two folders under parentKey". It creates a quick-move folder holding items such as 1021001 and 1021002, and then more move items. The method named `addDivider` creates the "navigation" folder at the top level, with items 1040001, 1040002 and so on. Neither one adds anything like a separator. So in the notes activity, a call such as `popupMenu.addSeparator(i1)` under the Edit folder reads as cosmetic when it really adds a whole block of commands. The same misreading happens with `addDivider()` between the View and Appearance sections.

I'm going to rename both methods in place: `addMoveItems(int parentKey)` and `addNavigationItems()`. The bodies and signatures stay the same. One option is to keep the old names as deprecated aliases, but both methods are `public final` on our own model class, so the names probably have no outside callers. Keeping aliases would only preserve the misleading names. A pure rename keeps behaviour identical, including the menu IDs, labels, help strings and parent keys, and the order in which items are added.

Every call site has to change in the same step, or the build breaks. That covers this activity, `ActivityEditCustomTable` (which calls the move method under its proxy menu), and the menu setup in `DataGridViewTest`. Other activities that build grid menus probably call these methods too, so I'll search the project for both old names and make sure none remain. For tests, `DataGridViewTest` should build the menu through the new names and still pass `build(true, true, true)`. Ideally a check also confirms that the move IDs end up under the given parent and the navigation folder ends up at the top level.